Updating a single row in the lazy record list stores it in the wrong cached slot instead of at its list position. Separately, a one-row activity whose newer neighbour falls exactly on the span's end is not marked as both start and end. Both should display correctly.

In setItem, mCachedItems.setValueAt(i, record) treats i as an index into the cache's internal storage, not as a key. mCachedItems is probably a SparseArray-style map. If it is, this overwrites whichever entry happens to sit at that storage index. It can also fail when the cache holds fewer entries. What I want is to store the record under position i, so put(i, record) is right. It inserts when the position is missing and replaces it otherwise.

In the status logic, START_END requires prevSecs > span.second. A newer row landing exactly on span.second therefore falls through to plain START. The span end is probably meant to be exclusive, so that row has already left the span. I'll relax the test to >=, leaving the START, MIDDLE and END branches as they are. Tests should pin down that setItem on a sparse cache updates the right position, and cover the equality boundary for START_END.